The menu screen stores the result of collecting its view model's mutations flow as an AnimationState. Collecting a flow yields Compose's runtime State, so this type is wrong for the value. The screen should hold that value as a plain observable state and still read its menu items from it.

Right now MenuScreen gets its MenuViewModel through ChatScreenUtils.obtainViewModel and calls StateFactory.collectAsState on menuViewModel.mutations. It puts the result in a variable typed AnimationState. It then calls getValue, casts that to MenuUiState, and reads items to presize an ArrayList. That list falls back to 10 when the size is unknown. The only thing the code needs from the holder is getValue. Holding it as AnimationState is misleading, because nothing animates here. Other parts of the codebase are moving to androidx.compose.runtime.State. For example, BucketedRangeState and MutableLongState now implement State, and the login route holds its collected values as State. So this screen should match.

I will import androidx.compose.runtime.State and give uiState that type. The cast to MenuUiState and the sizing of the list stay the same. I should also check what StateFactory.collectAsState declares as its return type, so the assignment compiles without a cast. A test should check that the menu still renders the items from the latest MenuUiState, and that it recomposes when mutations emits a new value.